Several listener and callback classes tied to SchemeBenefitsInvoicesFragment copy `this.fragment` into a long-named local variable before using it. This adds noise and makes the code harder to read. The listeners should use the fragment field directly, with behaviour left exactly as it is.

Today SchemeBenefitsInvoicesAnimationListener.onAnimationUpdate stores `this.fragment` in a local called schemeBenefitsInvoicesFragment. It then reads `.binding` from that local twice: once to set progressBar progress from Integer.parseInt of the animated value, and once to set percentText to the value plus "%". The local adds nothing, because the field is only read within a single callback. I'll drop the local and read `fragment.binding` directly in both places. The null checks stay as they are, and so does re-reading the binding before setting the text. Both keep a destroyed view from being touched.

The same pattern shows up in BenefitsStateUpdater, BenefitSelectionListener and VisitSelectionListener, so I'll clean those up the same way to keep things consistent. Other similar classes probably need a look too. This is purely a readability change, so no new test is needed. Any existing tests should still see the same progress and "42%" style text for a whole-number animated value.